Several screens, list items, popups and state views look up view ids that this id class does not declare: scanning and search images, the photo and review recyclers, the payment radio buttons, the reward popup controls, post and recharge list items, the buckle release screen, and the error-state image and text. Code that refers to these ids does not compile, and those views cannot be found at runtime. Every such id needs to be declared here so the code builds and each view resolves to its own value. No existing id may change.

Today the class declares each id as its own public static final int with a literal value, ending at zoom = 2131299869. After those comes a static block whose comment says it holds the values of ids declared elsewhere in the class. The ids that callers now use are missing from the field list, so every reference to them fails. Nothing is wrong with the existing ids. The set is just incomplete.

The static block already supplies values for ids that get their values there, so I will declare the missing ids as blank static finals in one grouped statement just before that block. I will not give them literals inline. If the block probably assigns these names already, an inline initializer would be a second assignment to a final and would not compile. I still need to open the block and confirm that every one of these names is assigned there exactly once. A blank static final left unassigned is a compile error, and so is one assigned twice. Grouping them in a single declaration keeps the long list compact and does not touch the existing literal fields.

One side effect is that these fields are not compile-time constants. Any caller that uses one as a switch case label or inside an annotation will stop compiling and will need an if/else chain instead. I should search the callers for that. I also need to check that the values in the static block do not collide with each other or with the existing literals. A duplicate id would make view lookups return the wrong view without any error. A test should at least confirm that the project compiles. It should also check, probably through reflection over this class, that each of the new fields is non-zero and that all id values in the class are distinct.